TvStateThunk and the other UI callback classes implement opaque interfaces such as K1.c_2 instead of Kotlin's standard function types. Because of that, their role is unclear and they cannot be passed where the code expects a Function1. They should implement the standard Kotlin function interfaces.

Today TvStateThunk implements K1.c_2, and its single-argument invoke(Object) is annotated as overriding that interface. The same interface sits on ValueAction, SubscriptionCallback, ProfileActionCallback, UriHandler, DialogTextCallback, ModelCallback and ProfileCallback. The two-argument classes, BinaryAction and CallbackPairAction, use K1.e_2, and casts and fields in them also mention K1.a_2 and K1.f_2. Judging by the arities, these are probably Function1, Function2, Function0 and Function3. Switching to kotlin.jvm.functions keeps each invoke signature as it is, so only the implements clause, the import and the override comment change in TvStateThunk. Its constructor order and the comment about the stored list stay the same.

I am replacing the interfaces rather than adding Function1 alongside K1.c_2. Carrying both would keep two parallel types in play. It would also leave casts like (K1.c_2) this.second in BinaryAction pointing at the old type.

The remaining users of K1.c_2 and K1.e_2 still need a look, including call sites and other thunks. Any place that casts to the old types would fail with ClassCastException once the classes no longer implement them. A test should check that TvStateThunk is an instance of Function1. It should also check that invoke still forwards the slots, profile, text and argument in constructor order.